The balance sheet report's loading state does not match its view model. Loading is turned on in one flag and a separate "loaded" flag is set on success or failure, so the loading indicator never turns off after a result or an error. The handler also uses view model members and a chart conversion helper that do not match what the view model exposes. Loading should begin when a request starts and end when it succeeds or fails.

Today the handler dispatches on `type`. Types 2 and 3 convert a list through a static `BalanceSheetViewModel.toChartData`. Type 4 sets `viewModel.loading` to true, and success and failure write `viewModel.loaded`. The view model only has `isLoading` (starting at false) and `isRefreshing`. Nothing ever sets a loading flag back to false, and `loading` and `loaded` do not exist as members. I will have every branch drive `isLoading`: true when the request starts, false on success before `balanceSheets` is assigned, and false on failure after `ErrorHandler.handle` reports to `error`. On failure `balanceSheets` keeps its old value. The chart conversion lives on the companion, so I will call it through `Companion.toPieChartData`.

Because this handler is Java, it can only read Kotlin properties as plain fields if they carry `@JvmField`. So `isLoading`, `isRefreshing`, `title`, `selectedDate`, `error` and `companyName` on the view model need that annotation. I am reusing the existing `isLoading` field instead of adding a separate "loaded" field, because two flags for one state is how this got out of sync. Whether `isRefreshing` should also be cleared here still needs a look. A test should check that `isLoading` is false after both success and error, that the list is set on success and unchanged on error, and that an error event is posted.